The game detail page no longer builds against the reworked shared code. The download data type, download manager, details and comments pages, login info, comment screen and activation reporter have all been renamed or reshaped, and the detail activity still uses the old forms. Some callers also hand `launch` a nullable channel, which the current signature rejects. The detail page should compile again and behave as before: the same install button text, favourite and reservation toggles, page switching, download badge and "浏览" report. Callers without a channel should be able to open it.

DetailPageActivity is the screen behind a game entry. It builds a two-page pager, details at index 0 and comments at index 1, and onActivityResult and the page listeners depend on that order. It asks InstallerApi for the game detail and the favourite and reservation status, and it drives the install button from DownloadManager's task for the game's path. It also shows a download-count badge and reports a "浏览" activation on open. Every one of these paths goes through a shared module whose surface has moved. The import of downloaddata, the factory objects under app.core.base.data.category, and DownloadManager under app.core.base.data.download all no longer match. The other screens touched alongside, such as the download tasks and search activities, already import DownloadData and app.store.core.data.download.DownloadManager, so this file has to follow.

Most of the work is mechanical, but I want each call to land on the equivalent member, not merely one that compiles. The pages now come from DetailsFragment.newInstance(h) and CommentFragment.newInstance(h, maxH), still in the same order, so index 0 stays the details page. BaseHomeLateInitFragment is no longer generic, so fragmentList loses its star projection. isInitDone becomes a call, isInitDone(). It gates three places: reloading pages after the 33333 result, the favourite tap, and the reservation tap. All three must keep the same meaning, so taps are ignored until the details page is initialised or while a job is active.

The visibility hook the pager fires on page selection, and once via post for the first page, is now initialize(). LoginManager exposes loginInfo as a property, so every token read changes, including inside the nested holder that handles reservations. PostCommentActivity is opened with start, and the request code stays 11001. ActivationReporter.report becomes send, with the same arguments.

Two changes are about types rather than names. Some callers probably pass a channel that can be null, so launch should take String? and store an empty string in that case. That keeps the companion's channel non-null for the "浏览" report and avoids forcing every caller to default it. ApiUrls.formatSize now takes a Float, so itemData.size is converted at the call. For very large sizes a Float loses some precision, but the result is only formatted for display, so that is acceptable.

The badge call needs a look. The old code called addListener with a DownloadListCallback whose onLoaded got the list. The matching entry point on the moved manager is probably loadTasks, and the callback now receives List<DownloadData>. The count logic stays as it is: show the badge when the count is above zero, hide it otherwise. I would rather keep the callback shape than turn this into a direct synchronous read, because the manager probably loads the list off the main thread.

Any other screens that call DetailPageActivity.launch or rely on its companion still need checking. CommentInputPopup, for one, reads DetailPageActivity.requireItemData(), so that member must stay as it is. A test should open the page with a null channel and confirm the report goes out with an empty channel. It should also check that the badge hides at zero tasks and shows the count otherwise. Favourite and reservation taps must do nothing before the details page is initialised. Selecting page 1 should initialise the comments page, and the first page should initialise without any swipe.